When a question is submitted in BranchMyQuestionActivity, the block that reads the server's "message" element stores it in a variable called listElement. It is not a list. The variable should be renamed to match the message it holds, so readers aren't misled, without changing what the user sees.

In the response handler, after the question dialog is dismissed, the code checks whether rootElement has a "message" tag. If it does, it casts the first match to an Element and shows a Toast with the node value of its first child. The local variable for that element is called listElement. The name was probably copied from list-parsing code elsewhere. Right below, a comment talks about resetting to "0" so the list is cleared, and a list-named variable next to list-reset logic invites confusion.

I'm only renaming it to messageElement and changing its single use in the Toast call. The lookup, the null check and the toast text stay the same. I'm not adding a guard for a missing first child, because that would change behaviour and is outside this rename. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the success message still appears as a Toast.